Startup task classes, RouterInitTask among them, extend a base class from com.bytedance.lego.init.model called simply `d`. That name tells a reader nothing and makes the init tasks hard to follow. The tasks should extend a clearly named base task type instead.

RouterInitTask, which sets up the router module, currently imports com.bytedance.lego.init.model.d and extends it. The single-letter name says nothing about what the base class is. It is the same opaque base shared by the other startup tasks, including ApmInitTask, ALogInitTask, VInitTask, FrankieInitTask and MiraInitTask. The fix is to point the import and the extends clause at com.bytedance.lego.init.model.InitTask. I am not adding a local wrapper or alias, because a local alias would leave two names for one concept. The run logic and the PatchProxy guard stay as they are.

This only works if InitTask keeps the same contract as `d`, so overridden methods such as run() still compile with @Override. That still needs a look. Every task subclass has to move together, and any stale comments naming `d`, like the one in FrankieLoadRemoteTask, should probably be updated. A build that compiles all the task classes is the main check, and the startup sequence should still register and run the router task.